Every spot in the plugin that launches primed TNT first stores the spawned entity as a generic Entity and then casts it back to TNTPrimed just to set the fuse. This happens in the bomber and head-launch event handlers, the "throw" command, and the custom-fuse throw command. The cast is noisy and repeated, and it hides the real type of the value. Please clean these up so each site keeps the spawned TNT under its actual type. Fuse lengths, velocity, spawn locations and the messages players see must stay exactly as they are now.

At four sites the code calls getWorld().spawn(location, TNTPrimed.class), keeps the result in a variable typed Entity, then writes ((TNTPrimed) tnt).setFuseTicks(...) before calling tnt.setVelocity(location.getDirection()). Two of these are in the listener methods for bomber mode and the eye-height variant. The other two are in the command handler: the "throw" subcommand with a fuse of 40, and the branch that parses args[1] with Integer.parseInt as the fuse. Because spawn is generic over its class argument, it already returns TNTPrimed. Widening it to Entity only to narrow it again with a cast adds nothing, and a reader has to check that the cast is sound.

My fix is to declare the local as TNTPrimed at each site and call setFuseTicks on it directly. setVelocity is declared on Entity, so it still works on the narrower type. I could pull the spawn-fuse-velocity sequence into a shared helper, since the same three lines appear four times. I'm holding off because the sites differ in location source (getLocation versus getEyeLocation) and in fuse source (40 versus a parsed argument). This is also meant to be a type cleanup only, and a helper would reshape the control flow around the permission checks and messages. A straight local-type change keeps behaviour identical and the edit easy to review.

There are no behaviour edge cases, because the runtime object is the same and the cast could never fail. The parsed-fuse path still passes the int from Integer.parseInt unchanged, so whatever happens now on non-numeric input stays as it is. One thing to check afterwards is whether the Entity import is still used anywhere in the file. If nothing else references it, it becomes an unused-import warning and I should drop it. I'm not sure yet whether other code uses Entity, so I'll look before removing it.

A test, probably run against a mocked world, should confirm that each path spawns a TNTPrimed with the expected fuse ticks. Those are 40 for bomber, head launch and throw, and the parsed value for the custom-fuse command. It should also check that velocity equals the location's direction vector and that the spawn point is foot level for bomber mode and eye level for the others.